The alarm-id registry and the reminder model have been reworked elsewhere in the project. The registry now lives in its own alarms package with a static API, the reminder's "next time" query has been renamed, and a calendar event's source id is now numeric. The reminder-scheduling class still uses the old forms and no longer builds. Bring it in line so note and calendar reminders schedule again. Also make sure cancelling a note reminder targets exactly the alarm that scheduling created, so an old reminder cannot keep firing after the note's reminder is removed or changed.

Right now ReminderAlarms reaches the alarm-id registry through a Kotlin-style companion in app.dialogs. It calls lookupId, release and allocateId on AlarmIds.Companion. The registry has become a plain abstract Java class in app.alarms with static methods, so every Companion call has to go. allocateId no longer exists. Its replacement is alarmIdFor, which returns the key's stored id or hands out and stores a fresh one. That is the behaviour both the note path and the calendar path rely on. lookupId and release keep their names and meaning: lookupId returns 0 when the key has no id, and release removes the key.

The cancel routine is the part that matters beyond compiling. It builds a broadcast intent for NoteReminderReciever with the looked-up request code, sets an action and asks AlarmManager to cancel it. As its own comment says, a cancel only matches when request code, receiver class and action are all equal, and extras do not count. The action is a hard-coded literal here, while scheduling and the registry's cancelForPath take the action from NotepadIntents.alarmAction. Two copies of that string can drift apart, and if they do the cancel silently misses and the old alarm fires anyway. I will use NotepadIntents.alarmAction in the cancel as well, so all three sites share one source. I will also extend the comment to say the action must be the one scheduleNoteReminder sets.

I could have made this routine just call AlarmIds.cancelForPath, since that looks up, cancels and releases in one step. But this routine keeps its own ordering on purpose: it releases only after the cancel, so the id stays tied to the note until its alarm is gone. For now I am only fixing the action and the call sites, not merging the two paths. One difference to keep in mind: cancelForPath skips the cancel when the id is 0, but this routine still cancels with request code 0. Fresh ids start at 20000, so a 0 probably matches no registry alarm. It is still worth checking that nothing else schedules a NoteReminderReciever broadcast with that action under code 0.

On the reminder side, Reminder.nextTime is now getNextOccurrence, taking the current millis and returning a Calendar. I will rename all four calls: the two note paths and the two calendar-event paths. The calendar paths still build the reminder from the start millis and Reminder.parseDays on the location text, and that constructor and parser exist in the new Reminder. CalendarEvent.getSourceId now returns a long, so the local calendarId in both calendar methods becomes a long. Any later use of that local in those methods needs a look in case it was treated as text.

The key format for calendar events stays as it is: the prefix string joined with the title and event id. The registry's rescheduling code assumes exactly that prefix, and as the comment warns, changing the path changes which id an event gets. The receiver has already moved to AlarmIds.alarmIdFor and cancelForPath with the same path, so its notification id and the scheduled request code should line up. Other callers of the old app.dialogs registry or of nextTime probably exist and need the same treatment.

A test should pin down three things. First, scheduling a note reminder and then cancelling it leaves no pending broadcast for that request code and action in the AlarmManager, and the registry no longer holds the note's key. Second, alarmIdFor returns the same id on repeated calls for one key and a new, higher id after release. Third, a calendar event scheduled twice reuses its id because its path is unchanged.